The "My deals" list has several problems. Sorting by end date, refund amount or number of refunds puts the order backwards: choosing descending shows the smallest values first. The last deal in the list is never checked for premium status, so it is never moved up with the other premium deals. If the banner request fails, or its response can't be parsed, the list is never built and stays empty. The fragment can also hit missing helpers or preferences when its context is set up late, and it leaks an authorization service on each deals refresh.

The fragment has grown several independent faults. I want to fix them together because they all show up on the same screen. The most visible one is sorting. The comparators for end date, refund amount and reimbursement count follow the same pattern, and each puts left before right when currentOrderWay is "desc". That yields ascending order for "desc" and descending for the other direction. The comments even describe "desc" as "smaller first", so the behaviour matches its comment but not what users expect.

I'll swap the two branches in each comparator rather than reverse the list afterwards or flip the order-way value somewhere else. Flipping at the source would silently change any other code that reads currentOrderWay, and that would need a look. The comparator is the one place that defines order, so I'll correct the comments with it. The end-date comparison stays a trimmed string comparison, so it remains chronological only if the stored format sorts that way. The amount comparator still reduces the difference to -1, 0 or 1, and the reimbursement one still casts a difference to int. I'm only changing direction here, not those behaviours.

The premium reordering loop runs while i < dealList.size()-1, so the final element is never tested against listDealIdPremium. A premium deal that happens to sit last stays at the bottom. The bound should be the full size. That covers an empty list and a single-deal list too, where the old bound skipped the only element.

The banner path has two gaps. In the GetBannerApi success branch, initializeRecyclerView is called inside the try, after getJSONArray("items"). A missing or malformed "items" throws, and the recycler is never set up, so the deals don't appear even though they were loaded. Moving the call after the catch builds the list either way, and fidmeBanners keeps whatever it held before. The error callback currently only handles the deals call. A failed banner request leaves the screen empty, so it needs its own branch that also initializes the recycler. A test should simulate a banner error and a banner response without "items", and check that the list still renders.

On initialization, the block that fills mContext from getActivity() only sets the context. Code further on uses activity, utils, dataSource and settings, which are probably set elsewhere in the lifecycle but may be null when this path runs first. I'll create them in the same place. I'll load settings from the "userData" preferences whenever settings is still null and a context exists, not only when mContext was null. That way a fragment that already had a context but lost its preferences reference recovers too.

Finally, the deals refresh passes a new AuthorizationService straight into performActionWithFreshTokens and never disposes it. AppAuth expects dispose() to release its resources, so each pull-to-refresh leaks one. I'll hold it in a final local and dispose it at the top of the callback. The callback receives the token and doesn't need the service afterwards, and disposing before the exception check means it is released on failure as well. Beyond the banner cases, tests should check that "desc" puts the largest date, amount or count first, that a premium deal placed last ends up at the front, and that repeated refreshes don't pile up services.